The ObjectNode deserializer in com.fasterxml.jackson.databind.deser.std does not line up with the real Jackson API. It imports packages such as bind, node and parser that do not match the declared package. It extends a class called f_2. It calls helpers named f, g, p and d, builds ContainerState(0, 0) values, and reads the node factory through ctxt.config.nodeFactory. Its deserialize methods also declare no IOException, although parser work can throw it. The class should compile against jackson-databind and jackson-core and keep the same behaviour, so that it can be read, built and maintained next to its sibling node deserializers.

Today A_2 reads an ObjectNode in three ways. On a start-object token it builds a new ObjectNode from the context's node factory and fills it through f. On a field-name token it hands off to g. Otherwise only an end-object token is accepted, and it yields an empty object. Its update-mode overload casts intoValue to ObjectNode and fills it through p, and on any other token it calls ctxt.handleUnexpectedToken and then throw null. None of the names it relies on resolve to anything in Jackson. The imports point at short packages that do not exist, the base class is f_2, and the node factory type is NodeFactory. The class therefore cannot be built against the library it is clearly meant for.

The fix is to map every symbol onto its Jackson counterpart and keep the control flow exactly as it is. The base becomes BaseNodeDeserializer. The factory is a JsonNodeFactory taken from ctxt.getNodeFactory() rather than from a field path. The parser and token types come from com.fasterxml.jackson.core. The helpers line up by arity and use: f becomes _deserializeContainerNoRecursion, g becomes _deserializeObjectAtName, p becomes updateObject, and the overridden d becomes _createWithMerge, which returns a JsonDeserializer. ContainerState(0, 0) becomes a fresh BaseNodeDeserializer.ContainerStack, which is the explicit stack these non-recursive helpers expect.

I could keep local shims under the old names, but that would leave a parallel hierarchy that nobody can check against the library. Mapping straight onto BaseNodeDeserializer is the only option that lets the compiler confirm each signature. Both deserialize overloads also need throws IOException, because the base helpers and the parser declare it.

Several details must survive the rename. The nodeFactory.getClass() call stays, because it gives the NullPointerException on a null factory that the comment describes. The "throw null" after handleUnexpectedToken stays, since that call is expected to throw and the line only satisfies the compiler. The shared c0 instance still passes ObjectNode.class and Boolean.TRUE. The copy constructor now takes a BaseNodeDeserializer. B_2 needs the same treatment: it should build an ArrayNode instead of the bogus JsonNode and use JsonNode.class for its shared instance. Other files in the module probably carry the same kind of naming, and they still need a look.

Tests should pin down four behaviours. A plain object deserializes into an ObjectNode with the right fields. Input that starts at a field name produces the object from that point on. An end-object token yields an empty ObjectNode. Merging into an existing ObjectNode keeps its existing entries and adds the new ones. Two failure cases matter as well. An array token passed to the update path should report an unexpected-token error rather than a ClassCastException. A context with a null node factory should fail with a NullPointerException.